The tag checkbox listener on the filters screen still uses the old adapter type and reaches the fragment's menu state through it. The filters screen now has its own per-tag holder that carries the fragment, so toggling a tag should keep enabling related tags against the shared menu state.

TagCheckedListener currently takes a FilterItemAdapter and reads the menu through adapter.holder?.value?.getMenuState(). On each toggle it sets tag.isSelected, which the apply button reads, and then rescans the whole menu, only ever enabling tags. The fragment is moving to a FiltersViewModel-based setup, and each tag row now gets a FilterHolder whose `listener` is a TaggedHolder wrapping the fragment. So the listener should take that holder and reach the fragment through it instead of through the adapter.

The holder's `value` is not typed as FiltersFragment, so I cast it with a nullable cast, (listener?.value as FiltersFragment?). That keeps the safe-call chain when the listener or its value is null. A wrong type would still throw, so I probably need to check that `value` is always the fragment. The rescan itself stays as it is. Wherever the listener is built, probably the ItemBinder, it now has to pass a FilterHolder with its listener set. A test should confirm that toggling still sets isSelected even when no fragment is attached.